The helper class that produces action-chart caption text (comment and condition text) still carries a name tied to action charts. Its role is generic action-element text formatting, so the name misleads. Rename it to describe that role, and update every caller, WhileFigure included, so the figures keep drawing the same captions.

WhileFigure picks a caption for the diamond. If the while loop has a non-blank comment, it calls ActionChartText.getCommentText, casting to OMAbstractActionElement, and switches the colour to FigureConstants.ACTIONCHART_COMMENT_COLOR. Otherwise, if the condition code is non-null and non-empty, it calls ActionChartText.getConditionText. The helper class is being renamed to ActionTextUtil in com.miremex.internal.util. Here that means changing the import and the two static call sites. The branching, the colour choice and the drawTextInDiamond call stay the same.

A plain rename of the class is cleaner than keeping a deprecated forwarding class, because the helper lives in an internal package and probably has no outside users. Other figures, such as the loop and branch figures, probably use the same helper, so I need to search the whole project and update all of them together, or the build fails. No behaviour changes, so a successful compile and the existing caption rendering are enough to check it.